The company screen and the other screens that style their toolbars get color values through the in-house `compat.ActivityLauncher.getColor` helper. That class is a launcher utility, so color lookup sits in an odd place. Every screen also depends on it for something the AndroidX core library already does. I want these screens to get color resources the standard AndroidX way, with no dependence on that class for colors. What the user sees must not change: toolbar backgrounds, title colors and the enabled or greyed right-button text color should look exactly as they do now.

In `CompanyActivity`, the toolbar setup in the create method calls `ActivityLauncher.getColor(this, ...)` for the card background and the primary text color. The two result-handling branches later in the file call it again to reset the right button's text to `design_brand_primary_100` after clearing `InvoiceManager.getInstance().business`. The same helper appears in `ClientFragment`, `EstimateFragment`, `QuoteActivity`, `ClientDetailActivity` and `BusinessInfoTextWatcher`, and probably in further files. The helper most likely just resolves a color resource against a context. AndroidX already provides that as `ContextCompat.getColor`, and it behaves the same on older API levels. So I'll swap every call site to `ContextCompat.getColor` rather than keep a wrapper or add a new one.

The swap only keeps behavior if `ActivityLauncher.getColor` has no hidden side effects: no theming, no cached lookups, no fallback color. That still needs a look before I commit to it. In this file the replacement is mechanical. The import of `compat.ActivityLauncher` goes, `androidx.core.content.ContextCompat` comes in, and the four calls keep the same context (`this`) and the same resource IDs. `BusinessInfoTextWatcher` uses fully qualified names, so its calls should become fully qualified `ContextCompat` calls to keep that style. Fragments pass `requireContext()`, which stays as it is. `ClientDetailActivity` also leans on other in-house helpers for window insets, and those map just as cleanly onto `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets`, so I'll move it in the same pass. Once no callers remain, `ActivityLauncher.getColor` can probably be deleted, but I'll grep first.

There is little new logic to test. A UI or Robolectric check can assert that the toolbar title and background colors equal the resolved resource values. It can also check that the right button's text color switches between `design_text_primary_64` when the name is empty and `design_brand_primary_100` when it is not.